The certificate screen no longer builds against the current URL configuration and data-binding layout. Its page address comes from a getter that is probably gone now, and its layout reads a background-image property the view model does not expose. It should build, show the background, and open the certificate page.

Today `buildCertificateUrl` starts from `startTvUrl.getCertificatePageUrl()` and appends `?brand=` with `TvDeviceUtil.getBrand()` and `&supplyid=` with `AppChannelConfig.getSupplyIdForUser()`. The layout behind `ActivityCertificateBinding` probably binds `bgUrl`, but the view model only has `certificateImage`. Other view models are moving to the new `startTvUrl` names in the same pass (`vipLogUrl`, `buildCdkeyUrl`). So the certificate base address most likely now comes from the `tvIndexUrl` property. That mapping still needs a look to confirm it is the intended page.

I keep `certificateImage` and add a read-only `bgUrl` that returns it. I could rename the field and fix every reader, but the alias leaves existing callers alone and satisfies the binding. The query string stays exactly as it is: the same two parameters, in the same order, joined by plain concatenation. A test should check that `bgUrl` equals `certificateImage`. It should also check that the built URL is `tvIndexUrl` followed by `?brand=` and `&supplyid=` with the current brand and supply id.